When the cover search screen closes while a cover download is still running, the cancellation is treated as a failed download. The loop then tries the next URL and may reach the failure handling after the screen is gone. Cancellation should stop the work quietly instead, and real download errors should still be skipped.

In OnlineCoverSearchFragment, the cover picker runs inside viewLifecycleOwner.lifecycleScope and walks the URLs with firstNotNullOfOrNull. Each downloadCover call is wrapped in runCatching and getOrNull. runCatching catches every Throwable, including the CancellationException raised when the view lifecycle ends. Cancellation therefore turns into null. The loop moves on to the next URL, and afterwards dismissLoading and the file == null branch can run against a view that is already torn down. The same pattern appears in MediaActionCoroutine's crop and copy-image paths, so I am changing those in the same way.

I am keeping runCatching, because the intent that any real error means "try the next URL" is good. I only rethrow from onFailure when the throwable is a CancellationException. A try/catch would work too, but this is the smallest change and matches the other call sites. The file needs an import for kotlinx.coroutines.CancellationException. A test should cancel the scope during a download and check that no later URL is attempted and the failure path never runs. It should also check that an ordinary exception still falls through to the next URL.